Deleting a saved word by swiping it in the My Words list goes through an app-specific helper, CoroutineLauncher, to start the removal coroutine. Other call sites, such as EventRouter's bulk delete, use a different helper, FallbackExec. The wanted outcome is that these My Words deletions start their coroutines the same standard way, so there is one consistent launch path that behaves predictably.

In WordSwipeCallback, swiping an item looks up the MyWordViewModel and its BackupDualRepository. It then fires a RemoveMyWordCoroutine for the item's id through CoroutineLauncher.launch, passing the repository as the scope. It updates the on-screen list without waiting for the delete. What CoroutineLauncher does internally (context, start mode) still needs a look. EventRouter's bulk delete does the same job through FallbackExec, so two wrappers exist for one operation. I'll call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what launch uses when no arguments are given. The repository stays the scope, so any cancellation that comes from that scope probably still applies.

I'm not adding yet another shared helper; the plain library call is already short. The swipe flow keeps its fire-and-forget behavior: the list is still updated immediately. If a wrapper added a dispatcher or error handling, this change could alter which thread the coroutine runs on or how failures surface. A test should pin down that swiping calls RemoveMyWordCoroutine with the correct id and that the item is removed from the adapter.